The lambda wrappers around DateFormatHelper and similar helpers hold those helpers' return values in local types such as FunctionResult, LambdaResult, ComposeOutput and InvocationResult. The helpers actually return Kotlin's Unit. These locals should be typed as Unit so the wrappers line up with what the helpers really return.

In BasicTextFieldlambda0, the invoke path updates the sSlotA/sSlotB counters and calls DateFormatHelper.setQuery(this.argument). It stores the result in a local typed FunctionResult. The same thing happens in the sibling lambdas that call setSearchableInfo, setMaxWidth, setQueryHint and setOnQueryTextFocusChangeListener. Those setters probably return kotlin.Unit now, so a FunctionResult-typed local no longer matches the callee. Wherever the helper's type changed, the local's declared type has to change with it. The fix is to retype the local as Unit and import kotlin.Unit. I could widen it to Object instead, but that would throw away the real type, and the neighbouring classes are moving to Unit anyway.

The counter arithmetic and the n4 % 2 branch stay the same. This is only a type change. The same retyping belongs in the other wrappers. That includes the ones that cast the result of RemoteActionCompatParcelizer, where the cast should become (Unit). It also covers the Composer-based lambdas, AccountShotLambda and ChangesInvoker. Any remaining uses of FunctionResult still need a look. A test should check that invoking BasicTextFieldlambda0 calls setQuery with its captured argument and returns without a ClassCastException.